Posting school news has several problems. When a new post is being added, the loading dialog closes right after the request starts, before the server answers. If the image-upload response cannot be parsed, nothing tells the user it failed. A retried upload appends its ids to the ones already collected, so stale picture ids pile up. The class id is either never set from the class spinner for a new post or is overwritten while an existing post is being edited. Uploads and class selection should work reliably for both new and edited posts.

The callback that sends the post calls writeSchoolNews() when add is true, then closes the loading dialog straight away. The modify branch does not close it at that point. Closing it there hides the progress indicator while the request is still running. I'll remove that early dismissal. The dialog should then be closed where the write request finishes, but I still need to confirm that path actually does this. Otherwise the dialog could stay up.

In the upload onResponse, ids from "objBean" are added to picIds. A failed or repeated attempt therefore leaves earlier ids in the list. I'll clear picIds before filling it so the list matches this response, in the same order. The catch for JSONException only prints the stack trace, so the flow stalls with no message. Sending UPLOAD_ERR there routes it to the same handler path as a network error.

For classes, the multi-item branch sets up classSpin but never assigns classId from the selection. The other branch always sets classId to the first class, which overwrites the id an edited post already has. I'll assign classId only when !modify, from getSelSpinnerVal(classSpin) or from the first class. Tests should check that a malformed upload response sends UPLOAD_ERR, that two uploads leave only the second response's ids, and that in modify mode the original classId survives loading the spinner.